The search listener sends query changes, submits and cancels to the presenter through a `search` call that no longer fits the presenter's API. Every keystroke, submit and cancel should still update the presenter's query, and cancel should still clear it to an empty string.

Right now SearchQueryListener reaches the presenter through fragment.requirePresenter() and calls search(...) in three places. onQueryChange and onQuerySubmit pass query.toString(), and onCancel passes "". The presenter is moving to a setSearchQuery entry point, which probably lets it own the timing and filtering of the query rather than have the listener run a search directly. That leaves these call sites pointing at the wrong method. I am switching all three to setSearchQuery and keeping the arguments and the null check as they are. Cancel still sends the empty string, so the documented behaviour of not leaving stale results still holds.

Related work touches the same fragment-and-presenter wiring. PharmaciesFragment gains a public requirePresenter(), and FavoriteToggleAction now holds the fragment directly. I still need to check that every other caller of search is updated. A test should confirm that change, submit and cancel each reach setSearchQuery with the text the user entered, or with "" on cancel.